The daily reset of the lucky turntable play count still relies on the project's own StringUtils helper for its date comparison. That helper is being phased out across the app, so this manager needs to do the same comparison with the platform's string utilities and keep behaving the same.

In LuckyTurntableManager, resetIfNewDay formats today's server date with DateUtils.dateFormat and reads the stored "lucky_turntable_play_day" value, with "" as the default. If the two strings differ, it writes today's date and sets "lucky_turntable_play_count" to 0. That comparison goes through the in-house StringUtils.equals. Other classes such as InteractAdActivity, RedpackDialog and InfoDialog are moving to android.text.TextUtils, so this call should follow. TextUtils.equals is null-tolerant, and both arguments are probably non-null here anyway, so the reset logic should not change.

The swap touches only the import and that one call. Afterwards I still need to check whether anything else in the project uses StringUtils before the helper goes away. A test should cover three cases: a stored day equal to today leaves the count alone, a different stored day resets it to 0 and stores today, and the empty default on first run also resets.